The endpoint enum's per-endpoint integer is called an "auth required" flag, but every request constructor uses it as the HTTP method. The value 1 means POST for most endpoints and 0 means GET for MEMBERS. Anyone reading a call site is led to think an auth setting is being passed. The accessor, the field and the doc comment should say what the value really is, and no request should change its behaviour.

ApiEndpoint keeps a second constructor value for each endpoint. Today it is stored in authRequired and returned by getAuthRequired(), and the doc comment calls it an auth flag. Every place that builds a MembersRequest or MultipartRequest passes that value as the first argument. That covers requestInit, requestMembers and requestLogin here, plus the request factory, the request builder, the issue-create and image-upload jobs and the HTTP stack test. That first argument is the request method. Nothing is broken at runtime; the name is just wrong. So I'll rename the field to method, rename the accessor to getMethod(), and rewrite the comment to say 1 is POST and 0 is GET for MEMBERS.

I'm keeping the stored integers and the constructor signature as they are, so every request goes out exactly as before. getKey() builds the cache key from this value plus getFullUrl(). It only needs the field reference updated, and the keys come out the same, so entries cached under the old format still match. Because the accessor name changes, every caller of getAuthRequired() must move in the same change or the build breaks. That includes the callers listed above and probably a few other files I still need to check. The existing HTTP stack tests already build requests through the accessor. Once switched to getMethod(), they should keep passing, which shows the form request still reaches the server and cached answers are still handed to later listeners under the same key.